The slow-statement monitor wraps a database interface with unclear short names (sf_2, sbf, sca, ss and so on) rather than the standard androidx SupportSQLiteDatabase that Room's open helper hands out. The new Room-backed DAOs work through database.openHelper.writableDatabase, so their statements cannot run through the monitor as it stands. The monitor should decorate the androidx interface instead, keeping today's behaviour: execSQL timed and reported to ApmUtils, compiled statements wrapped for timing, and the plain query cursor reporting on close. Everything else should keep passing straight through to the real database.

Today TimingSupportDatabase implements b2.sf_2 by hand. Every member is written out and forwards to the delegate. The interesting ones are sbf, which is timed around the delegate call, queued to ApmUtils, and logged and reported when it is slower than the threshold. Then there is sca, which logs compile time and wraps the result in TimedSqlStatement, and ss, which starts the clock and returns a TimingCursor built from query.s(). The other members are plain forwards, sch and sci included. TimingOpenHelper wraps b2.sg_2 in the same hand-written way and hands out a TimingSupportDatabase from getWritableDatabase.

The problem is the type. The DAOs, such as MemberDaoImpl and ConversationDaoImpl, get their database from database.openHelper.writableDatabase, and that is an androidx SupportSQLiteDatabase. A wrapper over b2.sf_2 can't sit in that chain. So I'm moving both wrappers onto androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteOpenHelper. The member names map directly: sbf becomes execSQL, sca compileStatement, ss query(SupportSQLiteQuery), sch query(String), sci the query with a CancellationSignal, sbm/sbp the two beginTransaction forms, sf endTransaction, sw setTransactionSuccessful, scp inTransaction, scr enableWriteAheadLogging, and so attachedDbs. The SQL text of a query now comes from query.sql rather than query.s().

I'll import the androidx types under the aliases sf_2 and sj_2 so the class body and its comments still read the same. The androidx interface is in Kotlin, so path, isOpen and attachedDbs are properties, not getters. They become `override val ... get() = delegate...`. The androidx interface has many more members than the ones I care about: update, insert, delete, execSQL with bind args, the other query overloads, version and so on. Writing each one out would be noise. I'll declare the class as `sf_2 by delegate`, so anything I don't override explicitly forwards to the real database. The explicit overrides still win over the delegated ones, so the timed paths stay in charge. I'll do the same for TimingOpenHelper with `sg_2 by delegate`. There, databaseName and writableDatabase become property overrides, and writableDatabase still wraps in TimingSupportDatabase.

One thing to watch is the three query overloads the class overrides, query(String), query(SupportSQLiteQuery) and query(SupportSQLiteQuery, CancellationSignal?). Only the single-argument SupportSQLiteQuery form gets a TimingCursor, matching what ss did before. The class comment needs rewriting in the new names so it says exactly that, and says the other query forms pass through untimed. Delegation also means calls like the DAOs' parameterized execSQL(sql, args) and query(sql, args) reach the delegate without timing. That needs a look later, but it is outside what this rename-and-retarget covers. TimedSqlStatement and TimingCursor probably need the same move to the androidx types, since compileStatement now returns a SupportSQLiteStatement. That is worth checking where they are defined.

Whatever installs TimingOpenHelper into Room's open-helper factory also has to hand it an androidx helper now. That wiring should be checked. Any remaining references to the b2 types elsewhere in the monitor need the same treatment.

A test should pin down a few things. execSQL(String) reaches the delegate once and is timed. compileStatement returns a TimedSqlStatement around the delegate's statement. query(SupportSQLiteQuery) returns a TimingCursor carrying the query's sql. query(String) and the CancellationSignal form return the delegate's cursor unwrapped. path, isOpen, attachedDbs and the transaction calls forward unchanged. A member I never override, such as execSQL with bind args, still reaches the delegate through delegation.